The base player view stores and passes around a media-item type, but the gesture and touch listeners build their own per-gesture state object (with a gesture code and a progress value) and hand it to that view. The two types don't match, so the gesture path doesn't fit together. The view should hold and report the same per-gesture control state that the listeners create, so taps, drags and pinches reach subclasses consistently.

Today BasePlayView keeps a private `media` field typed as MediaItem. Its static getMedia/setMedia accessors and the abstract callbacks onMediaReady, onMediaLoaded and onMediaChanged all use that type. Meanwhile PlayGestureListener.onDown calls setMedia with a new MediaState. onScroll writes `progress` and `gestureType` into whatever getMedia returns. PlayTouchListener does the same on a two-pointer down, setting gestureType 5. The view is declared around a media item, but what flows through it is really transient gesture state: a code from 0 to 5 plus a percentage. Widening the listeners to produce MediaItem would blur two unrelated concepts.

I'll introduce a single GestureControlState type and make it the type of the field, the accessors and the three callbacks. The listeners then construct that type, and the numeric field becomes `delta`, since it is a relative drag amount rather than playback progress. pendingPosition, lastTime and the other fields stay as they are. Every concrete subclass, such as PlayNavigationView, has to update its override signatures and imports. Any code reading `.progress` on this object needs a look.

A test should pin down that onDown installs a fresh state for each accepted down. It should also check that a 300 px drag to the right on a 1000 px view yields a delta of 30 with gestureType 4. Finally, a two-pointer down should produce gestureType 5.